WeatherAlertActivity, like several other screens, applies window insets to its root content view through an internal helper. To do so it also reads a view registry map and then never uses it. The root content view should take window insets straight from the standard AndroidX mechanism, with the same listener behavior, and the dead registry lookup should be dropped. This keeps the insets wiring consistent across activities and easier to follow.

Right now, after the cache load task starts, onCreate finds android.R.id.content and builds a CommonListener(6). It reads ViewStateRegistry.viewMap into a local WeakHashMap that nothing uses, then calls ViewInsetsCompat.configureViewInsets to attach the listener. The other screens do the same thing, but their helper calls have different names (setWindowInsetsListener, setInsetsListener, setOnApplyWindowInsetsListener), so nobody can easily tell that they are the same operation. I'm going to call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly and delete the unused registry read. The listener class is now referred to as Assert, still built with the argument 6. That name is unclear, but the role of the class is unchanged.

I'll use the fully qualified AndroidX call and not add an import, so it can't clash with any local class name. The stale imports for ViewInsetsCompat and ViewStateRegistry go away, and CommonListener is replaced by Assert. The same edit is needed in the alert list, widget settings, toolbar base, blocked commenters and location screens. A test should check that insets still reach the content view, and that padding and behavior match what the listener produced before.